Every screen that looks up its views through `findView` has to cast the result by hand, for example `(TextView) findView(R.id.text_status)` or `(RecyclerView) findView(R.id.rv_comments)`. The casts add noise to every init method and getter across fragments and activities. They also repeat the type already stated by the field or return type. The wanted outcome is that a lookup like `statusText = findView(R.id.text_status)` compiles and yields the right view type with no cast. The behaviour of every screen should stay exactly as it is today. This is a cleanup that makes view wiring shorter and easier to read.

In this fragment, `initHeaderViews`, `initChildMissionList`, `initParticipantList`, `initReceiverList`, `initCommentList` and `initCommentInput` all fetch views with `findView` and cast them to `TextView`, `Button`, `RecyclerView` or `EditText`. The one exception is `statusBar = findView(R.id.status_bar)`, which has no cast. That field is probably typed as a plain `View`, which means `findView` currently returns `View`. The casts are needed only because of that return type. Each cast restates the type already written on the left-hand side.

The fix belongs in the shared helper, not in each caller. If `findView` in the base classes becomes generic over its return type, bounded by `View`, Java infers the target from the assignment or the return type and the casts can go. I still need to check that `BaseFragment` and `BaseActivity` both declare `findView` and that both get the same signature. `NetworkRegisterActivity2` goes through the activity side, so both base classes matter. The other option is a typed overload per view class, or leaving the casts alone. Neither one scales, and the generic form is the usual Android approach, matching what `findViewById` itself now does.

There are a few edge cases. An unchecked generic return still performs the cast at the assignment, so a wrong layout id still fails with a `ClassCastException` at runtime, just as before. Nothing becomes safer at runtime, only shorter. `statusBar` keeps working because `T` is inferred as `View`. Any call site that chains directly off the result, such as `findView(id).setText(...)`, or that passes the result to an overloaded method, has no target type to infer from. Such sites need an explicit type witness or a local variable, and I should search for them. Inside `initChildMissionList` and the other init methods, the local `RecyclerView` declarations give the inference a target, so those lines are fine.

The same mechanical cleanup applies to every subclass that casts `findView` results. That includes `SearchFragment`, `WechatLoginFragment`, `PersonalCardEditFragment`, `LoginPasswordModifyFragment`, `LiveCreateFragment`, `ScoreCalculateFragment` and probably more. A full compile of the project is the main check, since any missed cast or failed inference shows up there. For a test, I would pin down that the generic `findView` returns the same instance as the underlying lookup. I would also check that a mismatched type still raises `ClassCastException` at the assignment, so the behaviour stays unchanged.